The home pager can crash when a page request finishes after the user has left the screen. The success, error and exception callbacks all reach for the refresh layout through the fragment's view, and that view may already be gone. This kills the app instead of quietly dropping a result nobody will see. A late response should be ignored safely whenever the fragment no longer has a view.

In the load callbacks, the code calls `view!!.findViewById<SmartRefreshLayout>(R.id.refreshLayout)` to stop the load-more footer. This happens in onSuccess, onError and the RxException's onShowMessage. The empty-page branch also sets no-more-data this way. The network call is async, so by the time it returns the fragment may have had its view destroyed. The `!!` then throws a NullPointerException before the existing `!= null` check on the layout can help. That check only guards against a missing child, not a missing root view.

The smallest fix is to switch the lookup inside each guard to `view?.`. If the view is null, the whole expression becomes null and the `!= null` test fails, so finishLoadMore is skipped. The `view!!` inside each guarded body stays as it is. It only runs after the check has proved the view non-null on this main-thread call. For setNoMoreData I chain `?.` through both the view and the layout, so nothing is called and the early return still skips the adapter refresh.

I am not reworking the flow to cancel the subscription on view destruction. That may be worth doing, but it reaches beyond these callbacks. Other code after these points in onSuccess, such as the adapter updates, may still touch the view and probably needs a look. dismissDialog keeps running in every path. A test should fire each callback after the fragment's view is destroyed and confirm nothing crashes. It should also check that with a live view the footer still stops and an empty later page still marks no more data.